Digest authentication in the helper fails against devices whose challenge or request is slightly out of the ordinary. A request with a query string, such as a settings page fetched with a page parameter, is rejected because the digest covers only the path. A challenge with a quoted qop list like "auth,auth-int" is mis-parsed because of the comma inside the quotes. The retry also ignores the original request method. Authentication should succeed in these cases while still failing clearly on a malformed challenge piece.

Today `tryAuth` builds HA2 from a hard-coded "GET:" plus `getURL().getPath()`, and it puts the same path into the `uri` field. So any query string is dropped, and a server that hashes the full request-URI computes a different response. The method is also fixed to GET, and the new connection opened for the retry never copies the original method. On top of that, `splitAuthFields` splits the challenge on every comma. A quoted value such as `qop="auth,auth-int"` therefore breaks into a piece like `auth-int"` that has no '=', and the `data[1]` access throws. The helper then gives up, although the challenge is valid.

My fix is to use `input.getRequestMethod()` and `getURL().getFile()` both in HA2 and in the `uri` attribute, and to call `setRequestMethod` on the retry connection. For the parsing, I switch the split to a regex that only matches commas followed by an even number of quotes, which means commas outside quoted strings. A full tokenizer would be more thorough, but the regex keeps the existing loop and the existing failure mode. A piece that truly lacks '=' should still throw, and the test relies on that producing the "Input connection is null" message. While I'm in there, I emit `opaque` only when the server sent one, instead of writing the literal "null".

The existing success test gains a request to `/info/getSettings?page=1` that must return 200. The challenge test becomes a small server with two paths. `/quoted` sends a challenge with a quoted qop list and answers 200 once an Authorization header carrying the nonce arrives. `/broken` keeps the piece without '=' and must still throw with the same message.